The instrumented gesture classes are hard to read and debug. The constructor of OrientedBoundingBox takes parameters named arg0 through arg4. The same names run through its private __constructor__ forwarder and its invokeConstructor helper, and the helpers call the instance parameter o. In a stack trace or debugger you cannot tell which float is the angle, which are the centre coordinates and which are the width and height. The parameters should carry meaningful names that match the fields they feed, and the instance should be called self, as in GesturePoint. Behaviour must not change.

OrientedBoundingBox has a constructor taking five floats. The visible part of the body stores a squareness value derived from a ratio. A private __constructor__(arg0..arg4) forwards to $$robo$$android_gesture_OrientedBoundingBox$__constructor__. The public-facing constructor calls $$robo$init() so that __robo_data__ exists, then hands the arguments to invokeConstructor. That static helper looks up cell 0 in Linkage.cells, builds the call site lazily, and calls invokeExact on the target with the instance and the five values. invokeInit does the same for cell 5 with a single instance argument. Nothing in this is wrong. The only problem is that every parameter is a positional placeholder, so anyone reading or stepping through it has to count arguments to know what is being passed.

I will name the five floats angle, cx, cy, w and h, in that order. This follows the order the original constructor body already receives them in, and the names match the fields it fills, so a reader can connect the wrapper to the body. I will rename the instance parameter from o to self in both invokeConstructor and invokeInit. GesturePoint's constructSite already uses self, and GesturePoint is getting x, y and timestamp and Prediction is getting aName and aScore alongside this, so the three classes will read alike. Another option would be to leave the helpers alone and only add comments, but comments can drift from the code, while parameter names are checked by the compiler wherever they are used.

The main hazard is invokeExact, which requires the static argument types and their order to match the call site's type exactly. A rename leaves types and order untouched, so the call stays (OrientedBoundingBox, float, float, float, float, float) returning void. I have to keep the argument order identical at each hop: constructor to invokeConstructor, invokeConstructor to invokeExact, and __constructor__ to the robo method. Swapping cx and cy by mistake would still compile and silently transpose the centre.

The existing construction tests should pass unchanged, because no signature or call type changes. A useful check is to build a box with distinct values for each of the five arguments and assert that every field comes back with the value passed in its slot. That would catch any reordering introduced while renaming.